The community live card view holder no longer matches the adapter and image-loading APIs the rest of the live module now builds against. Its sibling delegates and the recommend-more view already use the typed delegate interface and the current method names, but this holder still overrides a layout method and calls image methods under names that are out of date. It needs to compile against the current APIs with no visible change. The card should still show the cover, tag icon, title, anchor avatar and name, room tag, and the red packet badge while the packet has not expired.

Right now CommunityLieViewHolder implements the raw ItemViewDelegate, takes a MultiItemEntity? in convert, and supplies its layout through layout(). The binding code calls ImageLoaderNew.loadRawImage for the state icon and the red packet badge, and calls setImageUrl on the YppImageView avatar. The comment in convert says a non-HomeItemInfo entity throws ClassCastException and that null passes through. The other delegates show where this needs to go. CommunityMoreLiveViewHolder now implements ItemViewDelegate<HomeItemInfo>, overrides getLayoutId(), and takes a HomeItemInfo in convert. The recommend-more view loads YppImageView content with load. So this holder is the one left on the old surface, and it will probably fail to compile once the others move.

I'll make the class implement ItemViewDelegate<HomeItemInfo>, change convert to take HomeItemInfo?, and rename layout() to getLayoutId() so it still returns R.layout.live_item_community. Each image call moves to the current name with the same arguments: loadImage for the two raw resources, and load for the anchor avatar. I could have added thin wrappers or kept a MultiItemEntity overload. But the sibling delegates already moved straight to the typed form, and a parallel path would only drift.

Nullability needs care. The sibling takes a non-null HomeItemInfo. Here I'll keep the parameter nullable, because the body reads itemInfo through safe calls and the comment says null passes through. I still need to confirm that the generic interface's convert signature accepts a nullable override. Once the parameter is typed, the cast inside convert and its ClassCastException comment are probably redundant, and I should decide whether to leave them. The width and height fields are computed once per instance and stay as they are. So does the red packet check, which shows the badge only when endTime is greater than the current time and otherwise clears the drawable so a recycled view drops the old room's badge.

Whatever registers this delegate with CommunityLiveAdapter also needs a look, to be sure it compiles against the typed interface. A test should bind a HomeItemInfo and check several things: the layout id, the title and nickname text, that the avatar and tag icon are requested, that the badge shows for an unexpired packet and clears otherwise, and that a null item does not crash the bind.